In MatchAdapter.getView, the local variable holding the row being returned is named convertView2. That reads like a typo for the convertView parameter and hides which view is actually handed back. Give it a name that says what it is, without changing behaviour.

getView does one of two things. It inflates a fresh row when convertView is null or when the tag's MatchViewHolder carries a different layoutId. Otherwise it reuses convertView as is. In both cases the result goes into a local called convertView2, gets its holder updated through updateView2, and is returned. Because that name sits beside the final parameter convertView, a reader has to stop and work out which one is returned and which one is only inspected. I'm renaming the local to rowView. That names its role, the row for this position, and is clearly different from the recycled view that was passed in.

This is a pure rename inside one method. The null initialisation, the layoutId check, the tag handling and the early return for out-of-range positions all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs changing. Existing adapter tests, if any, should still pass without changes. No new test is needed beyond making sure the file still compiles.